PhotoPickerFragment is hard to read and review. Its API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33. Parameters and locals carry names like str, z, i, i2, view2 and view3 that say nothing about what they hold. Anyone changing the permission flow or the album toggle has to work out what each of these means. The same kind of cleanup is being done across the other bottom-sheet fragments. This fragment should read the same way, with named API levels and descriptive names, and its behavior should not change at all.

Right now the fragment gates its permission handling on raw integers. requestStoragePermission adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 29, and always asks for READ_EXTERNAL_STORAGE. The setup path checks SDK_INT >= 33 to decide between two things: showing relLayGrantPermission and requesting straight away, or hiding the main UI and scheduling ScreenTask. The comments already explain these numbers in words, which shows the code alone does not make them clear. On top of that, showError takes a String named str. toggleAlbumList takes a boolean z. onActivityResult takes i, i2 and intent. onClick keeps a local z. The setup branch uses view2 and view3 for txtNumberCounter and relLayMain.

None of this is a functional bug. The work is purely about readability, and it matters because the sibling fragments (PickerFragment, RatioSizeDialog, QrCodeBottomSheet) are getting the same treatment. Left alone, this file would be the odd one out. I'll swap 29 for Build.VERSION_CODES.Q and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its bounds: `< Q` stays strictly below 29 and `>= TIRAMISU` still includes 33. I'll keep the comparison operators exactly as they are, so no boundary moves.

For the renames, each name should describe what the value is. showError's parameter becomes message. toggleAlbumList's becomes show, because true means show the list with the enter animation. The onClick local becomes showAlbums. It starts true and flips to false when lvAlbums is already visible, so the name fits both cases. The onActivityResult parameters become requestCode, resultCode and data, the framework's own names. The locals in the setup branch become counterView and mainLayout. All of these are local or parameter names, so callers of showError and toggleAlbumList are unaffected. onActivityResult is an override, and renaming its parameters does not affect the override either.

I'm leaving request code 121 as a literal. It is app-specific, not a framework constant, and pulling it into a new field would widen the change beyond renaming. The same goes for other literals in the file that I'm not touching now; if any View visibility values are still raw integers elsewhere, that needs a separate look. I'm also not restructuring the negated null-check conditions like `!(counterView == null || ...)`. Rewriting them as positive checks is tempting, but it risks mis-transcribing the logic and isn't needed for this goal. Build.VERSION_CODES comes from the android.os.Build class, which the file already uses for SDK_INT, so I probably need no new imports. That's unlike PickerFragment, which needs Color and WindowManager added.

The edge cases to watch are the API boundaries themselves. On exactly API 29, WRITE_EXTERNAL_STORAGE must still be omitted. On exactly API 33, the grant-permission layout path must still run. On API 32 and below, the path that hides relLayMain, txtNumberCounter, btnAdd and emptyView must still run. The existing comments already describe these behaviors in words, so they stay as they are.

For testing, a unit test with a mocked SDK level should confirm that the permission list built in requestStoragePermission contains both permissions at API 28 and only READ at API 29. A fragment test at API 32 versus 33 should confirm which layout becomes visible. An onClick test should check that albumName toggles lvAlbums visibility in both directions. And onActivityResult with request code 121 should trigger the permission check again.